The interstitial ad runnable still does two unrelated jobs. Its default branch forwards to an unrelated media component, and it checks the fragment through a helper whose name is unclear, after an unused companion lookup. It should only handle the news web view's interstitial ad. Other kinds should do nothing, and the null check should read clearly.

Today InterstitialAdRunnable switches on kind. Kind 0 casts target to NewsWebViewFragment and reads NewsWebViewFragment.Companion into a local that is never used. It then calls y5.j_2.h to check the fragment against "this$0" and shows the interstitial ad if one exists and the fragment is at least RESUMED. Otherwise it logs that the ad wasn't ready. The default branch casts target to com.google.android.exoplayer2.source.rtsp.f_2 and calls a static method on it, which has nothing to do with ads. I replace the check with Intrinsics.checkNotNullParameter using the same "this$0" label, drop the unused companion local, and make the default branch return without doing anything. I update the class comment to match.

The sibling runnables and listeners for the news web view, latest news and topics get the same cleanup. Whatever posted a non-zero kind with an RTSP target still needs a look: after this it silently does nothing, so that caller must already use a different path or that work is lost. A test should pin down that kind 0 with an ad and a resumed fragment shows the ad, that a missing ad only logs, and that any other kind leaves the target untouched.